Two download paths fail without telling the user. When an HTTP proxy is configured, tapping download leaves the wait dialog spinning forever. When saving the video fails, the progress dialog still says "Download Complete" and a partial file is left behind. Both failures should close the dialog or report failure clearly.

In HomeFragment's click handling, the link-service request is only sent when no http.proxyHost is set. There is no else branch, so with a proxy the waitDialog stays open with nothing left to close it. I'll dismiss it in that branch rather than sending the request anyway, since skipping the request under a proxy is intended. VideoDownloadTask catches exceptions while writing, but only logs them. DownloadCompleteRunnable then always sets "Download Complete". I'll add a failed field on the task, set it in the catch along with deleting any partial savedfilepath, and have the runnable choose "Download Failed". While there, I'll guard the progress percentage against a missing content length of -1, and post the dismissal with SystemClock.uptimeMillis so both queued runs fire after about two seconds. The service's ResponseListener should also delete its partial file on IOException.

The existing proxy test in HomeFragmentTest should also set http.proxyHost, click, and assert waitDialog is not showing. A new test should put a plain file where AdManager's folder path belongs, start a download, wait for urlInput to clear, and check the progress dialog says "Download Failed".